The seance popin logs analytics through generic `sendScreenView`/`sendEvent` calls on the marquage logic. Each caller names these differently across screens, so it is unclear which backend gets each hit. The popin's Airship screen tag and Firebase screen view should go through the explicitly named tracking calls every other screen now uses.

In `CinemasSeancesFragment`, `sendMarquage` hands the string "popin_seance" to `mMarquageEventLogic.sendScreenView`. `sendTrackingScreenViewToFirebase` builds a params object from the show, cinema, date, classifications and adapted-seance label, then passes it with `currentContext` to `sendEvent`. Neither name says where the data ends up. Other screens mix `sendScreen`, `sendScreenView` and `sendEvent` with different argument orders. Some, like the ecards screen, even cast `mMarquage` to `MarquageEventLogicImpl` to call `tagScreen`.

The marquage logic now exposes `trackAirshipEvent` for string screen tags and `logScreenViewFirebaseEvent(context, params)` for Firebase screen views. In this fragment, the string tag moves to `trackAirshipEvent` and the params call moves to `logScreenViewFirebaseEvent`. The arguments don't change, so the payloads should stay identical. Callers elsewhere need the same renames. Those other call sites probably still need a check to confirm the old names are gone. A test should verify that opening the popin fires one Airship event with "popin_seance" and one Firebase screen view with the built params.